The repository that loads discover data has no way to fetch creators for a workspace. It can fetch pillars and posts, but the discover screen also needs a list of top creators and a meaning-based creator search. Both must honour the user's query, platform choices and follower range.

Right now the repository wraps `getFeedPillars` and the posts call, and each goes through `ApiHelper.requestCall` so callers get a `Result`. Creators have nothing like that, so any creator list in the discover area has no repository entry point to call. I want two functions that follow the same shape as the existing pillar fetch. One lists top creators through `api.getTopCreators`. The other does semantic search through `api.searchCreators`. Each keeps only `DiscoverCreator` items via `filterIsInstance`, the same way pillars are narrowed.

For top creators, an empty query goes to the API as null, so a blank search field means "no narrowing" rather than matching on an empty string. The argument before the query also goes as null. Platforms come from `filters.joinedPlatforms()`. The follower bounds are converted with `toInt()` and stay null when they are unset. I still need to check that the follower values cannot exceed the Int range. A test should pin down three things: an empty query reaches the API as null, unset bounds stay null, and non-creator items are filtered out.